The folder-picker bottom sheet used when saving or moving a scanned document still depends on the old file-record entity, the old observable holder and the old query coroutine. The rest of the app, including the scan-save screen, now uses the shared file-record model from the docs database. Until this dialog follows, it does not fit the current view model or data layer. It should list, create and pick folders and subfolders against the new model. It must keep the same behaviour: two folder levels, titles showing the chosen path, and the chosen folder's id going back to the caller.

Today the dialog works on the old `DataSource` entity. Before each query it sets a fresh `ObservableData` holder on the view model, then launches `QueryFileListCoroutine` through `launchUI` and observes the holder. A new folder is built with `setFolderName`, `createTime` and `level`, and its children go in through `setChildrenJson`. Display and navigation read other members: the name comes from `redWine`, the children JSON from `childJson`, and the id handed to `listener.save` from `requestFeedback`. It is unclear why the name is read from `redWine` when it is written through `setFolderName`. I am not going to carry those names forward. The shared model, `FileDaoBean` from the docs database, has plain fields for each role: `name`, `time`, `status`, `fileDaoBeans` for the nested children JSON, and `photoId`.

The scan-save activity has already moved to that model, so this dialog is the part that still lags. I could rename every `DataSource` reference in the file to `FileDaoBean`. But the dialog uses `DataSource` in many places: list types, `TypeToken`s, constructors. An import alias, `FileDaoBean as DataSource`, keeps those usages untouched and limits the edit to real field changes. The holder gets the same treatment: I alias `MutableLiveData` as `ObservableData`, so the fresh-holder assignment and the `observe(this, …)` call still read the same and rely on standard LiveData. The query becomes the `queryFileList()` extension on the view model in place of the coroutine object.

The field mapping is one for one. `setFolderName(content)` becomes `name = content`, `createTime` becomes `time`, and `level` becomes `status`, with 0 for a top folder and 1 for a subfolder. `setChildrenJson`/`childJson` become `fileDaoBeans`, and every `redWine` read used for titles and tips becomes `name`. The id passed to `listener.save` becomes `photoId`. `updateStatus` keeps its name and meaning. It still filters which children appear at level 1, and the grandchild list is still collected without that filter.

The edge cases stay as they are now. A new top folder gets an empty `fileDaoBeans`, and the click handler reads an empty string as "no children", which `isNullOrEmpty` covers. A new subfolder is not inserted as its own row. It is appended to `childDatas` and `childDatasAll`, serialized with Gson into the parent's `fileDaoBeans`, and the parent is updated under the "dialog_update" key. Children and grandchildren are parsed back with a `TypeToken` over `List<DataSource?>`, so Gson now maps JSON keys to `FileDaoBean`'s field names. Any child JSON stored under the old entity's field names probably would not fill `name` and the other fields. I need to check whether such stored data can still reach this dialog.

Other code has to line up, and I still need to check each part. `photoDaoList` on `CameraViewModelMT` must be a `MutableLiveData<List<FileDaoBean>>`. The `queryFileList` extension must post into it. `insertFile` and `updateFile` must accept `FileDaoBean`. The listener's `save` signature must take whatever type `photoId` has. Callers that read the returned `datas`, `childDatasAll` and `childTwoDatasAll` lists also need to use the new model.

A test should pin down these points. Creating a top-level folder yields a record with the typed name, `status` 0, a non-zero `time`, `updateStatus` true and empty `fileDaoBeans`. Adding a subfolder rewrites the parent's `fileDaoBeans` so that it parses back to a list containing the new child's `name`. Selecting a parent shows "文档保存至'<name>'". Confirming passes the selected parent's `photoId` to the listener.